The pistol can fire with no ammo in the inventory when the shooter isn't in creative but the item has the infinity-style enchantment. The consume-ammo path then runs with no slot found and can fail or act on an invalid inventory slot. Firing should still work in that case, just without trying to take ammo that doesn't exist.

The fire condition passes if the player is in creative mode (field_75098_d), if the enchantment level from EnchantmentHelper.func_77506_a on Enchantments.field_185312_x is above zero, or if slotID is not -1. As the comment notes, the first two can hold while slotID is still -1. After the shot, the code sets CREATIVE_ONLY pickup for creative players; otherwise it goes into the else branch and calls field_71071_by.func_70301_a(slotID) to damage or shrink that stack. For an enchanted pistol with no ammo, slotID is -1, so that lookup uses an invalid index. That probably throws or misbehaves.

The smallest fix is to turn that else into else if (slotID != -1). The shot and sound stay unconditional, and consumption only happens when a real slot exists. I'm not moving the guard into the outer condition, because that would stop enchanted pistols from firing with no ammo, and allowing that seems to be the point of the enchantment check. A test should fire an enchanted pistol with an empty inventory as a survival player and expect no crash. It should also confirm that ammo is still taken normally when present.